Work-spec values are still typed with the opaque `o6.p_2` class in the dispatch runnable and in the constraint-tracking code. That makes the scheduling and constraint paths hard to read and check. They should use the real WorkManager `WorkSpec` type everywhere, with behavior unchanged.

In `DispatchTask2Internals`, `trackConstrainedWork` looks up a spec by id through `a_3.f.c(...)`. If the spec exists and `c()` holds, it puts the spec into the tracked map under the shared lock. Case 8 casts `this.first` to the spec type, logs "Scheduling work" with its id and hands it to `d(...)`. Both places declare the spec as `o6.p_2`, but the other changed files treat the same values as `androidx.work.impl.model.WorkSpec`. Examples are the `WorkConstraintsTracker` coroutine lambdas, `BudgetCategoriesTable` and `countUnmetConstraints`. If this file keeps the old name, its types disagree with its callers and the cast in case 8 no longer matches.

I am only swapping the declared type and the cast. Field access (`a`, `c()`) and the locking stay as they are, so the map update under lock and the logging do not change. Files not yet looked at probably need the same rename, and any remaining `o6.p_2` references still need checking. A test should confirm that scheduling a spec logs its id and reaches the scheduler, and that a constrained spec still ends up in the map.